Across the activities, the handlers test the HTTP result with a bare 201, and the view-indexing loops compare ids against a bare -1. Readers must guess what these numbers mean, and a change to the success code would mean editing every screen. The checks should say what they mean, with no change in behaviour.

In this activity the 8001 handler only calls showNetData when msg.arg1 equals 201, and ignores anything else. The init loop puts a view into idViewsMap only when view.getId() is greater than -1, which skips views without an id. Both literals carry meaning that only the nearby comments explain. The same pattern repeats in many other activities, such as AboutActivity, WorklogDetailActivity, VehicleBundingActivity and ReportAddActivity.

I will compare arg1 against HttpClientTask.SUCCESS. Keeping the success code on the HTTP task class gives one place to define it. I still need to check that the constant exists there and equals 201. For ids I will use the framework's View.NO_ID, which is -1, rather than adding my own constant, so the greater-than test stays exactly the same. The comments that mention 201 then read slightly stale, but they stay accurate only if SUCCESS is 201. The same edit applies to every activity in the pattern. A test should confirm that a 201 result still fills the views, that any other result is still ignored, and that views without an id are still left out of idViewsMap.